When text-to-speech generation for a text sticker segment comes back with an empty result, the callback crashes with a NoSuchElementException instead of handling it. An empty result should count as a failed finalize: it should be logged the same way as any other finalize failure, with the segment's text and language, and the app should not crash. Both callback paths need this behavior.

In both branches of TextToSpeechCallback, the code hides the progress indicator. If text-to-speech is enabled, it calls speechSegments.finalizeSegment with (Long) optional.get() and the segment's text and language. It logs "Unable to finalize text to speech segment…" under the "videoEffects" tag when that call returns false. There is a bare optional.isPresent() call before the get, but its result is thrown away, so it guards nothing. When the result is empty, get() throws NoSuchElementException, which is exactly what the existing comment warns about.

I'll fold the presence check into the condition, short-circuiting as !optional.isPresent() || !finalizeSegment(...). An empty result then skips finalizeSegment and goes to the same log line. The other option is to handle the empty case separately or return early, but that would duplicate the logging for no gain. The existing comment already says failures are only logged, so treating empty as a failure fits. The second branch has the same discarded isPresent() call and needs the same fix. I'll reword the comment to describe the new behavior. A test should invoke the callback with an empty optional and text-to-speech enabled, and check that there is no exception, finalizeSegment is never called, and the failure is logged. A present value should still finalize as before.